The token exchange in GoogleWebClient builds its Retrofit client and reads the HTTP response through single-letter method names (f, b, a, d, e, Z) that are unclear and do not read as the documented Retrofit, OkHttp and ResponseBody API. Nobody can tell what the code does without guessing. I want these calls to use the libraries' public names, with behaviour unchanged, so the code builds against the real libraries and stays maintainable.

Today the constructor builds a Retrofit instance from the shared client in HttpClientHolder, with a base URL for Google's OAuth endpoint and two converters: scalars first, then kotlinx serialization. It then creates the WebService from it. The token method executes postToken synchronously and logs the status code. On a non-2xx response it logs the error body text if there is one and returns null. On success it returns the body cast to TokenResponse. All of this goes through names like f, b, a, d, e and Z, whose meaning I can only infer from where they are used. The same problem probably runs through the rest of the networking and sqldelight code, since RallelixWebClient, LocationSuggestionProvider and the query classes use the same kind of names.

I map each call to its documented counterpart. On the builder these are client, baseUrl, addConverterFactory and build, and the instance call is create. On the response they are code, isSuccessful, errorBody and body, and on ResponseBody it is string. I keep the converter order exactly as it is. Scalars must stay ahead of JSON so the form-encoded String body is not serialized as JSON. I also keep the null return on failure rather than switching to throwing, because callers probably depend on null. errorBody().string() consumes the stream, and that is fine because it is read only once.

A test should pin down three things: a 2xx reply yields the parsed TokenResponse, a 4xx yields null after the error body is logged, and the request body goes out as the raw form string.